The register classes describe each field's kind with bare integers in the `@LayField` annotation: 1, 2 and 3. Nothing at the use site says which number means numeric, alphanumeric or decimal. Reading a register such as A100, or adding a new one, means looking up what each digit stands for, and a wrong digit is easy to miss in review.

Field kinds should be written with self-describing names across the register classes. The generated file must come out exactly as it does today, so the meaning of every existing field stays the same.

Today every field in the register classes carries `@LayField` with `type` set to a literal. In this class, `codRegistro`, `codSituacao`, `subSerie`, `numDoc`, `chaveNFSe`, `dtEmissao`, `dtExecucao` and `tipoPagamento` are type 1. `tipoOperacao`, `tipoEmissao`, `codParticipante` and `serie` are type 2. All the monetary strings, from `valorDoc` through `valorISS`, are type 3, with no `qtdDigitos`. Elsewhere the decimal fields are the ones that take `qtdCasasDecimais`, which tells me 3 means decimal. Of the other two, 1 is numeric and 2 is alphanumeric.

The problem is only readability and the risk of error. Nothing decodes these numbers at the annotation, so a register author has to carry the mapping in their head. I want named constants on `LayField` itself: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`, holding exactly 1, 2 and 3.

Placing them on the annotation type means call sites read `LayField.DECIMAL` without a new import. The register classes already import `LayField`. Fields declared in an annotation interface are implicitly public static final, and an int initialised with a literal is a compile-time constant. Annotation element values must be compile-time constants, so the constants are usable there.

The code also suggests a different route: turning `type` into an enum. I'm not taking it, because it changes the element's type. Every place that reads `type()` would have to change, probably the formatting logic in `Layout`, and that still needs a look. Keeping `int` with the same values means the reading side keeps working untouched.

The main edge case is keeping the mapping strictly one-for-one. Some current classifications look odd. Here `codRegistro` holds "A100" but is typed 1. The register codes are typed 1 in M605, M205 and D201 but 2 in 0145, P200 and P210. I'm not reclassifying any of them in this pass. Doing so would change output and belongs in its own change, so each 1 becomes `NUMERICO`, each 2 `ALFA_NUMERICO` and each 3 `DECIMAL`.

The other `LayField` attributes stay exactly as they are: `qtdDigitos`, `obrigatorio` and `qtdCasasDecimais`. That includes `qtdCasasDecimais=4` on the rate fields in D201 and D205. The comments about static codes and about monetary strings being output unchanged also stay.

The same replacement has to go through every register class, not just this one. I've done A100, M605, M205, D201, D205, 0145, P200 and P210, and other classes follow the same way. I should also check whether `Layout`, or whatever consumes the annotation, compares `type()` against literals. If it does, switching those comparisons to the constants keeps both sides in step. A repository-wide search for `type=` and `type =` with a digit should come up empty once I'm done.

A test should pin down that the constants equal 1, 2 and 3. It should also check, by reflection on a few registers such as this one, D201 and P210, that each field's `type()` is what it was before. Most usefully, it should render a populated A100 line and compare it byte for byte against the output produced before the rename. That proves formatting, padding and decimal handling are unaffected.